The synchronous HTTP helper, which blocks the calling thread, is named `ApiClient3`. The name says nothing about what it does, and the "3" invites confusion with other API clients. I want it renamed to something that says it performs blocking requests, with every caller updated. Readers should see at the call site that the call blocks and must not run on the main thread. Behaviour must not change.

`ApiClient3` sends requests over OkHttp. A body goes out as JSON, and the reply is read from the {"code", "msg", "data"} envelope: a code other than success throws, and otherwise `data` is returned. Callers use `request(...)`, `getList(...)` and `create(...)`. In this card loader, `loadShenlunCard` and `loadZhyynlCard` call `request` directly inside methods that already throw Exception and run on a background path. Elsewhere, `create` wraps a callable so it can be used as an Observable. The class name hides the most important fact about it, that `request` blocks. I am renaming it to `BlockingApiClient` and leaving the methods, signatures and envelope handling exactly as they are.

A pure rename keeps the risk low. I prefer it over splitting the class or moving callers to another client, because either of those would mix a behaviour change into what should be a naming fix. Every import and static reference has to change: here, the activities, the pagers, the tracker, the icon helper and the community fetcher, plus the other files still to update. The compiler will catch any I miss. I still need to check for string references, such as reflection or ProGuard keep rules, that would not fail at compile time. A rename needs no new tests. The existing tests and a clean build should pass unchanged.